The product set check has two problems. The caption lookup opens a directory search result and never closes it, so every lookup leaks that resource. In the duplicate-entry comparison, starting a new file id and name keeps the old remembered volser. Entries of the new file are then compared against the previous file's volser, giving wrong keep/report results.

In the caption lookup, the NamingEnumeration from CimProductSetManager.dirAccess.search is a local inside the try. Any exception is swallowed and the caption stays empty. On neither path is the enumeration closed, so directory resources stay open. I move the declaration out of the try, initialize it to null, and close it in a finally block. The close sits in its own try/catch so a failing close cannot change the returned caption. The null check covers a search that throws before it returns anything.

In the comparison loop, compareVolSer changes only when a matching entry is kept. When the branch starts tracking a new compareFileId and compareDsName, the volser from the previous file carries over. The second entry of the new file is then judged against the wrong volser. I set compareVolSer = volSer in that branch too and update the comment that says it does not reset. A test should feed two consecutive files with different volsers and check that the second file's second entry is compared against its own volser.